The Pebble heart rate display can stall: when a pending info update matches what was last sent, nothing goes out, no ack arrives, and the queued heart rate never reaches the watch. Separately, stopping the handler leaves its ack and nack receivers registered on the activity. Heart rate should keep flowing, and stopping should release every receiver.

In the drain logic, once m_count drops to zero, settings, state, info and heart rate are tried in that order as an else-if chain, so only one branch runs. Each real send sets m_count to 1 and waits for its ack. But updateInfo sends nothing when the info equals the last sent, so m_count stays at zero and the heart rate branch is skipped. With no message out, no ack comes to run the loop again, and the heart rate is stuck. I would rather not force a resend of identical info just to get an ack. Instead, I make the heart rate step its own check that runs when m_count is still at or below zero after the earlier branches. A real send of settings, state or info still blocks it, as the priority comment says.

The stop path already unregisters m_sportsDataHandler, but m_ackReceiver and m_nackReceiver stay registered. I unregister each one if it is non-null and null it out, the same way. Tests should cover two cases: an unchanged info update followed by a pending heart rate sends the heart rate right away, and after stop the ack and nack receivers are no longer registered.